The class named DrawAdLoader has two unrelated jobs. It is the countdown-entry strategy component registered under CountdownEntryStrategyComp, and it is also the native ad loader returned by AdCreatorImpl.getNativeAd. That shared name is misleading. Each role should have a name that says what it is, and component behaviour must not change.

Today AdComponentBase.isTimedDisplay returns false only when `this instanceof DrawAdLoader`. The show path relies on that check: showTask is rescheduled only when isDelayable(), isTimedDisplay() and a positive showTime on the BannerStyleConfig all hold. The comments there name DrawAdLoader and NativeAdPresenter as the excluded components. The countdown strategy component belongs under a name such as CountdownLayer. The loader that getNativeAd hands out becomes DrawVideoAdLoader, which describes what it loads.

I split the class by role rather than keep one shared class, so the component-type checks no longer depend on a loader's name. The instanceof check and the two comments have to follow the component's new name. The CountdownEntryStrategyComp registration has to point at it too. Other references probably need a look as well.

A test should check that a CountdownLayer reports isTimedDisplay false and never schedules showTask. Other components should still report true. getNativeAd should return the loader type.